When sending a trade confirmation answer fails with a connection error, the error is only logged and the dialog is still closed, so the answer is silently lost. The user should be told about the failure, and the trade should stay pending so it can be answered later.

Right now doTheConfirmation sends the answer outward and then publishes it internally. If a ConnectionException is thrown, the catch block only calls log.error. Callers still dispose the dialog, so the user believes the trade was answered when nothing went out, and nothing brings the trade back. The method's doc comment describes exactly this behaviour.

In the catch block I keep the log call and add two things. First, an error message dialog parented to this dialog, showing the exception message, with "OP: " plus trdMatchId as its title so the user knows which trade failed. Second, a call to posponeConfirmationResponse, which already exists in the class and probably re-queues the trade; I reuse it rather than build a separate retry path, though I still need to check what it does. I also need to check that callers disposing the dialog afterward doesn't conflict with re-queueing it. I update the doc comment to match.

A test should force a ConnectionException and check that the user is told and the trade is queued again.